The background task that registers the device with Google Cloud Messaging for a GCMSession has a name with a bare numeric suffix. The name says nothing about its purpose and is easy to confuse with any similarly named task. It should get a descriptive name so that readers of GCMSession can tell at a glance what runs when no registration id is cached. Behaviour must stay exactly the same.

When Play Services are available, GCMSession reads the cached registration id, which defaults to an empty string. If the id is empty, it logs that registration is starting and launches GcmRegisterTask2 with itself and the activity, calling execute(null,null,null). That task is an AsyncTask which registers off the UI thread and stores the id through the session. Only the "2" suffix in its name is the problem. It hints at a sibling or an older copy and does not say that this is the session-bound register task. I am renaming the class rather than adding a new one or wrapping it, because a wrapper would leave the confusing name in place.

The rename touches the class declaration and its constructor, the import in GCMSession, and the single construction site. The fields, the constructor arguments, the execute call and the empty-id condition stay as they are. Other references to the old name probably exist elsewhere, for example in other callers or a manifest, and I still need to search for them. There is no logic to test. A compile check, plus confirming that registration still starts when the cached id is empty, is enough.